Template previews from this helper still look up the host's router through an accessor that the host no longer offers under that name, while other callers use different names. Previewing a video template or an AI history record should reach the same host router everything else now uses.

Both preview paths in MivoViaTemplateHelper parse the JSON, either into a MivoViaTemplate or into AiHistoryData. They then fetch a router with getHost().getUrlInterceptor(), cast it to UrlInterceptor and call openVideoTemplate. Across the module the same object is reached by three different names. AiTemplateBridge uses getPageRouter and MediaAlbumAdapter uses getTemplateOpener. The host, AiStudioAppHost, now exposes this object only as getMellaZoPresenter, backed by a UrlInterceptor instance. I point both calls here at getMellaZoPresenter and keep the UrlInterceptor cast, as the bridge does. I don't add an alias on the host, because one accessor avoids the naming drift that caused this. I should still check that the helper's UrlInterceptor import is the same type the host instantiates.

The accessor is @Nullable. A null presenter therefore passes the cast and then fails on openVideoTemplate. That failure, like a failed cast or a parse error, lands in the existing catch, which shows the "暂不支持预览" toast. A test should check two things. A valid template opens through the host's presenter. A null presenter or bad JSON produces the toast and does not crash.